The list adapter's empty-state handling goes by several different names: some screens call one method, others call another, and the empty layout and click callback also have names that differ from the rest. This makes it unclear whether these calls behave the same way. I want a single, consistent empty-state API on the list adapter, used the same way by every observer and fragment.

In this dispatcher, four branches handle a result list for the dialogue and translation screens. When the list is empty, or null in two of them, they call showEmpty(true) on a BaseListAdapter. Otherwise they submit the list, and in some branches they also set a title from the first item. Elsewhere the same idea is spelled setEmpty, setEmptyEnabled and setEmptyLayout. I am unifying the adapter around setUseEmpty for the flag, setEmptyView for the layout, and clickListener for the item callback. A caller-side wrapper would only keep the confusion alive.

I am only renaming the calls here. The branching, the null checks, submitList and the title formatting stay as they are. Two branches call list.isEmpty() without a null check, and that is unchanged. One adapter field is named loadingDialog, which is unclear, but it is typed BaseListAdapter, so the rename applies to it too. The fragments, the inspiration observer and probably other callers need the same renames. I should check that the old methods did not differ in side effects before folding them into one. A test should confirm that an empty or null list turns on the empty view, and that a non-empty list is submitted and sets the title.